SizeAdapter still resolves its size-state text colors through the old `resource.ResUtils` helper. The other size and purchase screens are moving to the shared utilcode color helper. The in-stock and accent colors for a SKU's delivery line should come from the same common library, so the purchase module stops depending on the old resource helper.

SizeAdapter decides the size-state colour from `skuInfo.skuInventoryType`. Type 0 gets `R.color.color_031C24` and icon flag 0. Every other type gets `R.color.color_E88C73` and flag 1. Both colours come from `ResUtils.getColor`, imported from `resource`. Alongside this, SizeTileAdapter is switching from `ColorHelper.getColorById` and the purchase detail activity from its `ResUtils` to `com.blankj.utilcode.util.ColorUtils.getColor`. This adapter is probably one of the last places still using the old import.

I'll swap the import to `ColorUtils` and replace the two `getColor` calls. The branching, the resource IDs and the `HtmlIconTextHelper.setTextWithIcon` arguments stay as they are. I'm not adding a local wrapper, because the sibling adapters call `ColorUtils` directly. I still need to check whether anything else in this file references `ResUtils`. A test should confirm that type 0 and a non-zero type each still produce the expected colour.